The meter size change review screen reads the request by the names it displays: mobile phone, current meter size, desired meter size and detail. DraveVex only offers tel, oldMeterSize, lovDesiredMeterSize and description, so the review screen can't read the request. It should be able to read it by its own names.

Today DraveVex stores the phone as tel, the existing size as oldMeterSize, the requested size as lovDesiredMeterSize (a LovData) and the free text as description, each with a plain getter. The review screen refers to these as mobile phone, current meter size, desired meter size and detail. That naming mismatch is what breaks it. Renaming the fields is the wrong fix. It would ripple into equals, hashCode, parceling and every Kotlin caller that already uses the current names.

So I'll add four thin final getters that delegate to the existing getters: getMobilePhone, getCurrentMeterSize, getDesiredMeterSize and getDetail. They return the same types, including LovData for the desired size. Nothing is stored twice, and null values pass straight through unchanged.

Other files in the same change add Kotlin helpers around DraveVexState. They likely touch the review screen too, but that still needs a look. A test should check that each new getter returns exactly what its original counterpart returns, including null.